The GIF export callback is typed as `unnamed.lh`, a name that says nothing about its role. The same package already offers `unnamed.CompressCallback` for progress and success callbacks, and `ExporterAdapter` imports both. The GIF save path should use the descriptive callback type so readers and implementers can tell what it is.

Right now `ExporterAdapter.mp42gif` takes an `lh` listener. `SaveGifOrBitmapController` passes it an anonymous `lh` whose `onProgress` is empty, and the test's `Result` class implements `lh`, recording "progress" and "success" events. `ExporterAdapter` already imports `CompressCallback` alongside `lh`. That suggests `CompressCallback` has the same shape (`onProgress(long, long)`, `onSuccess(File)`, and probably more). Before switching, I still need to confirm that its methods match `lh`'s exactly. I won't keep `lh` as an alias or subtype, because that just keeps the unclear name around.

So I change the parameter type in `mp42gif`, drop the `lh` import there, and update the anonymous class in the controller and the `Result` class in the test. Other callers of `mp42gif`, or other implementers of `lh`, probably need the same edit, so I'll search for remaining uses. The existing test should still pin down that a conversion reports progress and then success through the renamed callback.